Each Robolectric screen test starts its activity by hand, keeps its own controller to tear it down, and carries a private copy of the helper that collects the texts shown under a view. That copying invites drift between tests. Separately, when several test classes run in one JVM, the API base address a test sees can belong to a different sandbox's test server, so requests may go to the wrong place. I want screen tests to share one way to launch, tear down and read screens, and to reach their own server reliably, with the home tab test's checks unchanged.

Today the home tab test holds an ActivityController for HomeAppTabActivity. It builds it with Robolectric.buildActivity and setup(), and in tearDown runs pause, stop and destroy if the controller is not null. It also has a private static texts(View) helper. That helper walks the tree, returns nothing for a view whose visibility is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. Other screen tests probably keep their own copies of the same code, and that duplication is what I want to remove.

I will move this into a shared helper that the test creates as a field, not a base class. Composition leaves each test free to keep its own runner and setup. It also lets one object remember every activity it launched, so a single teardown call destroys all of them, not just the last one held in a field. The launch call takes the activity class and the intent and returns the started activity, which matches how the test already uses controller.get(). The texts helper becomes a static import, so the test body does not change. Its behaviour must stay exactly the same: invisible and gone subtrees are skipped, empty texts are dropped, and order follows child order. Otherwise the tab assertion would silently change meaning.

There are edge cases. If a test fails before it launches anything, teardown must do nothing rather than throw, as the null check did before. If a test launches more than one activity, each has to be torn down.

The server issue is separate but shows up once tests share infrastructure. TestServer keeps a static server, and because Robolectric loads classes per sandbox, each sandbox effectively has its own server. The newsclient.api system property, though, belongs to the whole JVM. Today the property is set only when a sandbox first creates its server. A later sandbox then overwrites it, and when the first sandbox calls start again, its server already exists, so the property stays pointed at the other sandbox's server. Setting the property on every start call, not only on creation, keeps it matched to the calling sandbox. I will leave a comment explaining why.

After the move, the View, ArrayList, Robolectric and ActivityController imports are unused here, but List is still needed for the shown items. The test should still pin down the tab texts 要闻, 本地, 视频, 我的 in that order, the three news titles in the list, and that the last GET to /youliao/news/list carried channelId=101. That last check also proves the request reached this sandbox's server.